On the withdrawal screen, a withdrawal request that fails (for example because of a network error) currently does nothing visible. The user gets no error message. The password keypad stays in its loading state and the confirm button stays disabled, so the only way to retry is to leave the screen. Tapping one of the info icons for the operating fee, shopping beans or income tax before the withdrawal data has loaded can also crash the screen. A failed request should report the error and return the keypad and button to a usable state, and the info icons should be harmless before the data arrives.

Right now the request runner catches any exception, stores it in message.obj and sets message.what to -1. The response handler returns early if the message or its obj is null, then switches on msg.what. The switch only has branches for 0 and the submission path, so a -1 falls through and nothing happens. A rejection is handled differently. When the server replies with state -1, the handler calls mPasswordKeyboard.analyzeResponse, re-enables the button and calls doForbidden. When the click handler sets requestType to 2 it also disables the button. So a failed submission leaves the user stuck with a keypad that is still loading and a dead button.

I'll add a -1 case that calls catchException(msg.obj) so the user sees the error. If requestType is 2, meaning the failure was the withdrawal itself and not the initial info load, it resets requestType to 0, calls mPasswordKeyboard.toggleLoading() and re-enables mBtn. Checking requestType matters. A failed initial load never put the keypad into loading, so toggling it there would flip it the wrong way. Resetting requestType keeps a later failure from toggling it a second time. I'm matching what the sibling fragments do in their -1 branches (catchException plus a keypad toggle for type 2) instead of writing a new helper, so every screen behaves the same. The rejection path still calls findViewById(R.id.button) while the new branch uses mBtn. That should be the same view, but I'll confirm mBtn is assigned before any submission can happen.

The info dialogs read info.getPoundage(), getSppoundage() and getTax() directly, and info stays null until the load succeeds. That includes the case where the load fails, which can now happen visibly. Wrapping each createOrShowDialog call in a null check means a tap before loading does nothing, where today it throws. I could show a placeholder dialog instead, but doing nothing is the smallest change and matches what the resale screen gets. The comments that describe the button staying disabled until a rejection also need updating to include failures. The stale comment saying -1 is dropped can go.

For tests, simulate an exception during a type-2 submission and check three things: catchException is called, the keypad leaves its loading state, and the button is enabled again. An exception during the type-0 load should report the error without toggling the keypad. A second failure after the reset should not toggle the keypad again. Tapping each of the three info icons with info still null should not crash.